The patrol staff test (job 27) should follow the path a user takes: open the staff list, add a member, come back to that same list, find the member, edit them, come back again, and delete them. Today the test opens a brand-new staff list for every step and leaves the first list running while the editor is open. So it never checks that the list a user returns to really shows each saved change. The test should read every change back from the list the user returns to, with that list paused while the editor is in front.

Right now `staffAddedEditedDeleted` starts `ZHXJAdminActivity` with `start`, clicks `btn_add` and follows to the editor. After each save it calls `openStaff`, which starts yet another staff list. That helper waits for at least two rows, types the name into `et_search`, waits for one row, checks `tv_Sex` through a `TextView` cast, and opens the row. The original list is never paused and never sees the user come back to it. A reload-on-return bug in `ZHXJAdminActivity` would slip through, because every read comes from a cold start. The header says each change is "read back from the list", and a fresh activity is not really that list.

I want a single list that goes through the lifecycle. I build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I wait for exactly two rows, so I know the first load has arrived before I press add. Then I pause the list while the editor is in front, the same as the system does. After the save I put "赵六" into `et_search` on the paused list and resume it. The list reloads its search when it comes back, so waiting for exactly one row shows that the filtered reload has landed. Cold starts with a different helper would keep the lifecycle out of the test, which is the very part I mean to exercise. The new helper, `backAndOpen`, takes the controller, resumes, finds one row, checks the gender, clicks, pauses again and follows to the editor. The task and log tests are moving to the same controller pattern.

I read the gender from the row itself rather than with a screen-wide lookup. The list may still hold views from an earlier load. Reading from the `ViewHolder`'s `itemView` pins the value to the row I am about to click. This needs a `text(View, int)` overload in `XJTestBase` next to the existing `text(Activity, int)`, and the local `TextView` import then goes away.

There are edge cases. The search text stays in `et_search` between returns, so the second `backAndOpen` does not type it again. On that second return, though, the list already shows one row from the earlier search. The count alone does not prove a fresh load there. What pins the edit is that the delete screen shows "13900000010" in `et_Tel`, which is probably loaded from the saved member. Pausing has to happen after the click that starts the editor and before `follow`, so that the list is not resumed while the editor is in front. The search text must be set before `resume()`, so that the reload picks up the filter.

The test should pin down a few things. The fresh list has two members. After the add and the first return, the search finds one member, shown as "女". After the edit, the delete screen shows the new phone number. After the delete, the list is back to two rows. Each of these must be read from the same paused and resumed list, not from a new one.